In IFoxMsdk, the code that resolves the channel platform class uses names that say nothing about their purpose: localField, localException1 and localException2. That makes the reflection lookup and its error handling harder to read and review. The names should state what each value holds, matching the naming used elsewhere in the SDK, and nothing about behavior should change.

Right now the block reads a static field named platformClass from com.torvato.channel.ChannelConfig by reflection. It stores the result in platformClassName, and on any Exception it logs the message and prints the stack trace when LogUtil.enabled is set. If platformClassName is not empty, it instantiates PlatformCore from that name, and it logs "platform instance fail" on failure. The logic is fine. The problem is that the field handle is called localField and the two catch variables are numbered, localException1 and localException2. I'll rename the handle to platformClassField and both catch variables to e. The two catches sit in separate try blocks, so reusing e does not clash.

I'm not restructuring anything. I'm not merging the try blocks or changing the log texts, because that would alter behavior in a commit meant to be a pure rename. The same cleanup is happening in the JRTT and Umeng helpers, with e2 becoming ex and param-style names becoming descriptive ones, so this keeps the SDK consistent. The renames are local, so no callers are affected. A test only needs to confirm that the platform still loads from ChannelConfig and that the failure paths log exactly as before.